Fragment listeners and callbacks for the SM control screen cast `activity.viewModel` to `ControlSMViewModel`, and `binding` to the concrete binding class, on every access. This clutters the code and hides type errors. Callers should reach the view model and binding members directly, with no casts.

In MicSeekBarListener, both the release branch for mode 0 and the progress branch cast `this.fragment.activity.viewModel` to `ControlSMViewModel`. The release branch does this to save `micSensitivity` under "micspeed". The progress branch does it to store `100 - i`. The same cast pattern repeats in MicSmCallbacks, AdjustSwitchListener, SmRunnable, ItemClickListener, AdjustSMPickerListener, SmHandler and ModCallbacks. Fragment bindings are also cast, for example to `FragmentTimingBinding` and `FragmentModBinding`. The underlying cause is probably that the activity's `viewModel` field is declared with a base type. The fix belongs in those declarations, so the field is typed as `ControlSMViewModel` and each fragment's `binding` as its concrete binding. Patching each call site individually would not address it.

Once the declarations carry the right types, I remove the casts and the now-unused imports at every call site. The behaviour must not change. Mode 0 still inverts the bar position before storing it, and still saves the stored speed rather than the bar position. I should also check whether the `baseViewModel` cast in AdjustSMPickerListener is still needed. No test can exercise the casts themselves. The build compiling is the main check, plus a check that mic sensitivity round-trips as `100 - position`.